The confirm buttons on the EzSync delete dialogs do nothing. This covers deleting files and removing items from the recycle bin for good. The dialog listener sends choices 4 and 5 to the group of cases whose host screens are not in the build yet. EzSyncBaseFragment and its view model are in the build now, so these two choices should run for real. Confirming should show the "applying" loading dialog, start the deletion, and close the dialog, so users can actually delete their synced files.

DialogChoiceListener dispatches on a case number. Cases 0, 4, 5, 10, 11, 12 and several others share one fall-through branch, and its comment points to DialogChoiceListenerPendingCases because their hosts are not in the build yet. That pending class already holds full handlers for 4 and 5. Case 4 casts obj2 to EzSyncBaseFragment and obj to a List, shows the msg_applying loading dialog, and calls deleteFiles on the fragment's viewModel. Case 5 does the same with an ArrayList, except it launches a MultiCaseSuspendLambda with selector 4 on the IO dispatcher in the view model's scope. In both, a null viewModel throws the uninitialized-property error and the dialog is not dismissed. Since EzSyncBaseFragment now exists, these two cases are parked for no reason.

The simplest move is to lift both case bodies unchanged into DialogChoiceListener's switch and take 4 and 5 off the fall-through label, so that only 0, 10, 11, 12, 13, 16 through 22 and 24 remain pending. Then I delete those two cases from DialogChoiceListenerPendingCases. Keeping them in both places would leave dead duplicates that could drift apart. I keep the bodies exactly as they are, including the null-view-model throw and the selector value, rather than folding 5 into deleteFiles. Whether deleteFiles and selector 4 do the same work still needs a look, and that is outside this task.

Edge cases: the obj casts depend on callers passing a List for 4 and an ArrayList for 5, so I should probably check the call sites that build these listeners. Case 0 and the cases from 10 up that stay on the fall-through label must still route to the pending class. A test should confirm that choice 4 calls deleteFiles with the list and dismisses the dialog, and that choice 5 launches the lambda with selector 4 and dismisses. It should also confirm that with a null view model both throw without dismissing, and that case 10 still falls through.